The privacy dialog builds its clickable "服务协议" and "隐私政策" links with span flags passed as the bare number 33. Some calls also use local variables named i and j that hold the flag and the end index. A comment has to explain what 33 means, and readers cannot easily tell which argument is an index and which is a flag. The span-building code should say plainly which flag it uses and which ranges it covers. The links must look and behave exactly as they do now.

The method that returns the SpannableString puts three spans on each of two ranges: an UnderlineSpan, a ClickableSpan that calls showPrivacy, and a red ForegroundColorSpan. The first range is 68 to 72 and the second is 73 to 77. Every flag argument is 33, but it is written two ways. Some calls use the literal 33. Others use the local i, which is set to 33. The first ClickableSpan also uses j, set to 72, for its end. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the code's meaning depends on a magic number and two single-letter locals that hide whether a value is an index or a flag.

I want to replace every occurrence with the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and write the end index as 72 directly. Then I can delete i and j. That means adding an import for android.text.Spanned. Another option would be to keep a local constant with a clearer name. I don't think that is worth it, because the framework constant already carries the meaning. I will shorten the existing comment so it only describes the exclusive-exclusive behaviour and no longer explains the number.

The behaviour must not change. SPAN_EXCLUSIVE_EXCLUSIVE equals 33, so every setSpan call keeps the same flag value. All six spans keep their start and end indices. The first link stays at 68 to 72 and the second at 73 to 77, so the character at 72 between them stays plain. The nearby comment warns that any edit to the text, including the two leading spaces, shifts these indices. I will leave the string literal untouched. Because the flags and ranges stay identical, the tappable area and the styled area still match for each link.

A test should build this SpannableString and assert two things for each range. First, that exactly one UnderlineSpan, ClickableSpan and ForegroundColorSpan start and end at the expected offsets. Second, that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each. It should also check that no span covers index 72. Finally, it should confirm that clicking each link still calls showPrivacy with "fwxy.txt" or "yszc.txt" and the matching title.